The cast button crashes when its context is not the activity itself. If it is inflated through a wrapped context, such as a theme wrapper, then both routes that open the device picker fail: the metadata-error fallback and the normal launch after metadata arrives. The button should find the hosting activity through any wrappers and open the picker there. Also, a default style set for the button in the app theme is ignored today, so its tint and icon size can only be set in the layout. The button also has to build against the SDK's relocated device cache and connection-state classes.

Today RemoteButton opens the picker by casting its stored context straight to Activity. This happens in two places: the metadata-error path, which falls back to the plain cast entry point, and launchWithMetadata, which starts PlaybackTracker and then opens the picker. That cast throws whenever the view was inflated with a ContextWrapper around the activity, for example a ContextThemeWrapper from a themed inflater. The activity is still there, one or more getBaseContext() calls down. I add a small static helper that unwraps ContextWrapper layers until it reaches an Activity, and I use it at both call sites. The other option is to require hosts to pass an Activity, but that pushes the problem onto every app, and inflation details are often outside their control. Unwrapping is the usual Android idiom. If the chain ends without any Activity, the final cast still fails. That case probably needs a separate look rather than a quiet null, because the picker needs an activity to show its dialog. ContextWrapper has to be imported for this.

The styled attributes are read with obtainStyledAttributes(attrs, R.styleable.VZBRemoteButton), which ignores defStyleAttr. A theme-level default style for the button therefore never applies, and only layout attributes or the hard-coded fallbacks count: the cast icon color, 24dp, and the built-in drawables. Passing defStyleAttr with a defStyleRes of 0 lets the theme style sit between the two. This assumes the constructor already has defStyleAttr in scope, which still needs a check.

DeviceCache, ConnectionState and ConnectionStateManager now live under devices.store.cache and devices.connection.state, as the other SDK code imports them. The imports here have to follow, while PlaybackTracker stays in device.session.playback. A test should inflate the button with a ContextThemeWrapper around an activity, drive both the error fallback and launchWithMetadata, and check that the picker dialog opens without a ClassCastException. Another test should check that a tint given only in a theme default style is applied.